The friend list fragment no longer compiles against the current networking and permission helpers. It imports the string request handler from a location where it no longer lives. It creates permission callbacks as if they were classes with constructors. Its failure overrides declare a nullable response body type that the callbacks do not use. Until these are fixed, the app cannot build. The fragment should compile and behave exactly as before: the same request codes, the same toasts, the same progress-dialog and shimmer handling on failure, and the same cancel behaviour.

Today the fragment imports StringRequestHandler as a top-level type in the newRetrofit package. It builds its camera and microphone permission callbacks with `object : PermissionHelper.PermissionCallback()`, which calls a constructor. Several anonymous Retrofit and RetrofitHelper callbacks override `onFailure` with `call: Call<ResponseBody?>`. Each of these assumed an earlier shape of the helpers. The helpers now seem to expose things differently. StringRequestHandler is probably nested inside RetrofitHelper, and PermissionCallback is probably an interface. The failure callbacks' parameter is typed `Call<ResponseBody>` with no nullable type argument. The Kotlin compiler rejects all three mismatches.

The cause is in the signatures, not the behaviour. Kotlin treats `Call<ResponseBody?>` and `Call<ResponseBody>` as different types when matching overrides. The override then fails with "overrides nothing", and the abstract member is left unimplemented. The same strictness applies to supertypes. An interface must appear in the supertype list without parentheses, and a constructor call on it is an error. An import of a type that is now nested does not resolve. So the fix is to make each reference match what the helpers now declare.

I could instead change the helpers back: move StringRequestHandler out to the package, make PermissionCallback an abstract class, and loosen the generic on the failure callbacks. I would rather not. Other callers probably already use the current shape. UserCallsFragment needs exactly the same three adjustments, which suggests the helper shape is settled and the callers should follow it. Changing the helpers again would spread the breakage rather than contain it.

The edits are therefore local to this fragment. I repoint the import to RetrofitHelper.StringRequestHandler. I drop the parentheses on the three PermissionCallback objects: two for RECORD_AUDIO and one for CAMERA. I change each `onFailure` parameter to `Call<ResponseBody>`. That covers the three-argument variants with `isRequestCancel` and the two-argument ones, including the one whose parameter is named `t` for the call and `error` for the throwable. I keep the parameter names and bodies as they are. The `isAdded && context != null` guard, the stopShimmer call, the "cancel keeps the row" handling, the ADMIN_ERROR toasts, the hideProgressDialog calls and the fabricCustomLog call on failure all stay the same.

A few things need care. If PermissionCallback as an interface now has methods without default bodies, every override must still be present, or the object will not compile. I still need to check whether each object implements every method the interface requires. The `onSuccess`/`onResponse` overrides in the same callbacks might also carry nullable type arguments that no longer match. I should check them against the helper declarations rather than assume they are fine. Any other imports of the old top-level StringRequestHandler path across the project also need the same repointing.

A test should pin down that the fragment compiles. Beyond that, the behaviour should be unchanged. A cancelled recent-list request should stop the shimmer without hiding the row. A failed admin-style request should hide the progress dialog and show ADMIN_ERROR. Denied or requested permissions should still ask with codes 510 for the camera and 504 for the microphone, so the result handling keeps matching.